The order tests carry their own private helper for pressing the upload button on an order screen. It only clicks one view and idles the main looper, which is the same job the shared test support already does for every other button. The duplicate makes the upload tests read differently from the rest of the suite, and the two copies of the click-and-settle behaviour could drift apart. I want the upload tests to press the button the same way every other test presses a button, with no change in what they check.

Right now `upload(OrderVerifyActivity)` finds `R.id.btnUpload`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is private to this test class, and four tests call it: the saved-once test, the pallet-weight test, and the two paged-upload tests. Nothing about upload requires special handling. It is an ordinary button press followed by letting queued main-thread work run.

The shared support class probably already offers `click(activity, id)`, since nothing else needs to change for these tests to compile. I need to confirm it also idles the main looper after the click. If it doesn't, the toast assertion right after the first upload ("4 Items are pending, Please update before saving..") and the alert lookup in the pallet-weight test could read stale state. Both depend on main-thread work having run before they look. Once that is confirmed, I delete the private method and call `click(order, R.id.btnUpload)` at each former call site. I'm not adding an overload or renaming anything, because the generic helper already covers this case. Keeping a thin wrapper would just repeat the duplication I want gone.

Nothing else has to change. The `await(order::isFinishing)` calls stay where they are, because they wait on the background upload, not the click itself. The assertions stay the same: the page-number lists (-3; -1, 39, -2; -1, -2), the saved line counts of 41 and 40, and the empty page list after the weight alert. These tests should pass unchanged, and that shows the shared click behaves the same as the old helper.